Several Android calls in the main activity and the referrer receiver pass bare numeric literals where the platform defines named constants. These are the mode argument to getSharedPreferences for the "balutm" and "Plugins" files, and the duration argument to Toast.makeText. A reader has to know, or be told by a comment, what 0 and 1 mean. I want these calls to say what they mean directly, with no change in behaviour.

Right now the "balutm" preferences are opened with mode 0 in the referrer-reading method and in ReferrerReceiver.onReceive. The "Plugins" preferences are opened with mode 0 in onCreate. showUnityMsg passes 1 as the toast duration, and its doc comment explains that 1 means Toast.LENGTH_LONG. The values are correct; they are just opaque. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime. Once the toast call names the constant, the comment explaining the 1 is redundant. I'll cut it down to the note about the UI thread.

I could add local constants or a small helper that opens the "balutm" file. But the platform constants already say what's needed, and a helper would spread one-line calls across another indirection. So I'll use Context.MODE_PRIVATE and Toast.LENGTH_LONG in place. Context is probably already imported in the activity, since the referrer method takes a context parameter, but I should check. The receiver file already imports it. The reader and the writer of "balutm" must keep the same file name, and they do. There is no behaviour to test beyond a quick check that referrer tracking and the long toast still work.